Calls to AsyncHttpUtil.doHttpTask across the fragments pass bare integers for the data-source mode and for the request method, such as 1, 2 and 3. Nobody reading the code can tell what those numbers mean. It is also easy to pass the wrong value. Each call should state its caching strategy and its request type by name, and what each request does should stay the same.

In this fragment, both the live channel list request and the play URL request call doHttpTask. Each passes 1 in the data-mode slot and 2 in the task-type slot. Other fragments pass 2 or 3 in the data-mode slot. Reading them side by side, 1 seems to mean "use real data only", 2 "real first, then cache" and 3 "cache first, then real". The 2 in the task-type slot looks like a GET. The commons library should already define named values for these: Constant.HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, plus AsyncHttpUtil.TASK_DO_GET. I still need to check that their values really are 1, 2, 3 and 2, so the behaviour does not change.

I'm swapping in the existing library names rather than adding local constants in each fragment, so there is a single source of truth. This file needs the Constant import. The same replacement goes in the sibling fragments, each keeping its current numeric mode. A test should check that each request still goes through with the same cache mode and GET method as before, for example that the live channel list is still fetched fresh.